Generating documentation for a schema with many tables gets noticeably slow. The time grows far faster than the size of the database, because every table looks through the whole list of columns from every table to find its own. The output should stay exactly the same, with each table's columns in their current order, but the time should grow roughly in line with the number of columns.

Right now the code reads all tables and all columns from the connection's metadata. After dropping tables that fail `kept`, it sets each table's "COLUMNS" by streaming the full `columns` list and filtering on a matching `TABLE_NAME`. That is tables × columns comparisons, which is quadratic for large schemas. The fix is to group the column rows by `TABLE_NAME` once with `Collectors.groupingBy` and then look each table up in the map. `groupingBy` collects into lists and keeps the order in which rows arrive, so each table's columns stay in metadata order, just as the filter did. Tables with no columns need `getOrDefault(..., List.of())` to keep receiving an empty list rather than null. One more point: the old `toList()` gave back an unmodifiable list, while the grouped lists can be modified. The template probably only reads them, but I'd still check that.

A null `TABLE_NAME` on a column row would make `groupingBy` throw. The old filter would also throw in that case, with a NullPointerException from `.equals`, so nothing gets worse. The map key is an `Object` taken from the row, and the lookup uses `table.get("TABLE_NAME")`. Both are probably strings from the driver, so equality behaves as before. A test should check that each table gets exactly its own columns, in order, and that a table with no columns gets an empty list.